The server selector login test wraps its body in a try/finally whose only job is to switch the logon server selector flag back off. This adds nesting and per-test cleanup to a short test. The test should read as a flat sequence of steps.

Today serverSelectorPointsTheAppAtTheChosenServer sets DevConstants.enableLogonServerSelector to true. It then starts the app, picks index 3 on spinnerServerSelector, runs the device for one step, and asserts three things: the LOGON_SERVER preference, DevConstants.env_server_name and the API base from ConfigProviderProxy all point at the chosen address. The finally block exists only to set the flag back to false, so the real content of the test sits one level deeper than it needs to.

I plan to drop the try/finally and keep the same statements in the same order. The test's behaviour and assertions stay as they are. The risk is a leaked static. If the flag stays true, later tests could see the server selector. Before I rely on this, I need to check that the class's per-test setup or teardown, or the shared test harness, resets DevConstants between tests. Probably it does. If it does not, that reset has to be added at class level rather than kept inline. The assertions still pin that choosing a server updates the stored preference, the env server name and the derived API base together.